The test suite leaves a few user paths unchecked. Search is only verified when it opens from SEARCH on the home screen. The jump view, which for long song lists ends in a search tile, is never checked to open search. In the file browser nobody confirms that the play/pause button stops a preview. On a genre's screen nobody checks that tapping an album's left-hand view queues that album. These are everyday interactions, and a silent break in any of them would reach users unnoticed. The tests should pin all three down.

Today the search test starts MainHome, sends KEYCODE_SEARCH, and follows the started intent into the search screen. There it checks filtering, tap-to-play, and the long-press menu with "Add to now playing". The jump view's search tile is a second entry point to the same screen, and nothing exercises it. I want to extend the same test rather than write a new one, because the job-18 comment already describes search as a whole. I will widen that comment to name the jump view's tile too.

For the tile to appear, the list needs more than 25 songs. So I build 26 tracks with SampleMusic.write into a fresh temporary folder and register them through AppHost.media. The first four slots hold the metadata strings "Tuners", "Many", "2000" and "Pop". The rest are titled "Song i". Then I start Main, click the albumView of the first RowHolder2 row in songsList to open the jump view, and call jump(27), which should hit the tile. The assertion is that the next started activity is SearchActivity. Creating the folder can throw, so the test method now declares throws Exception.

In the file browser test, a preview is already shown playing without touching the service. I add a click on playPauseButton2 and assert that mediaPlayer is no longer playing. That checks the toggle actually pauses, not just that preview starts.

In the library test, the genre screen already checks the album row's secondLine text. I will click that row's leftView and assert that the service queue becomes "Tidewater,Lighthouse", the songs of that album. The existing song-count and item-click checks come after this, so I will confirm the changed queue does not disturb them.